Protocol and domain values are written as bare literals across many activities and managers: the device ID 2, the application ID 11, gender codes, device types, and the sync page size of 50. The same meaning is spread over many spots, so changing one value means hunting down every copy and risks some getting missed. Each value should be defined once and shared.

In LoginActivity, the sync loop bumps pageIndex and calls HealthLogNetManager.getSynchronizationData with a hard-coded page size of 50. Other classes repeat their own literals in the same way: "DeviceID" is set to 2 and "ApplicationID" to 11 in many request payloads, gender is compared against 1 and set to 1 or 2, and device_type is compared against 1 and 2. Nothing links these copies together. I am gathering them into one shared constants class under com.welsanex.app.utils. Here I replace the 50 with that class's page-size constant, which must hold 50 so the request does not change.

I am not adding a separate constant to each class, because the same values show up in many places. One shared class keeps them aligned. Every constant has to keep its current value. The device-type names must map 1 to the audio meter and 2 to the Bluetooth meter, and gender must map 1 to male and 2 to female. A test should confirm that request payloads and page sizes match what they are today. Other literal sites that are not part of this change still need a look.